The binding classes set text through in-project helpers, `adapters.TextBindingAdapter` in some places and `v1.TextBindingAdapter` in others. I want them all to use the standard AndroidX data binding text adapter. The helpers should be consistent and come from the maintained library, not from local copies.

In FileResultBinding, when the bound error changes, `executeBindings` loads the image through `ViewBindings.loadImage` with an error stub drawable. It then calls `adapters.TextBindingAdapter.setText(errorText, errorMessage)`. Other binding classes do the same thing with `v1.TextBindingAdapter`, either imported or fully qualified inline. `ErrorMessageBinding` also uses `v1.ImageBindingAdapter`. Two parallel local adapter packages doing what AndroidX already ships is the real problem. `androidx.databinding.adapters.TextViewBindingAdapter.setText` takes the same view-and-text pair, so the change here is just an import and a name.

I'm switching every caller rather than aliasing the local classes. That way the local classes can probably be deleted later, but I still need to check for remaining references first. The sibling files also move `ImageBindingAdapter` and `StateFlow` to their standard packages. `ViewBindings` and `ContextCompatHelper` stay in place. A test should check that setting an error message still fills `errorText` with the same text, including a null message.